In getOrientation in TrackerService, the boolean that decides whether Amazon devices get their landscape readings swapped is named needTokinduleFlip. The name is unclear and makes the Kindle-specific rotation logic harder to read and review. It should get a name that plainly says it is about a Kindle flip. Analytics orientation results must stay exactly as they are; this is a readability cleanup only.

Right now getOrientation reads the current rotation and sets needTokinduleFlip to true when Build.MANUFACTURER equals "Amazon" and Build.MODEL is neither "Kindle Fire" nor "KFOT". When the default orientation is portrait, that flag swaps the landscape results. ROTATION_90 gives LANDSCAPE_FLIPPED instead of LANDSCAPE, and ROTATION_270 gives LANDSCAPE instead of LANDSCAPE_FLIPPED. The logic is fine. The problem is the name: "Tokindule" is unclear, and anyone reading this device special case has to work out what it means. I'm renaming it to needKindleFlip, which says what the flag is for.

This is a local variable, so the declaration and its two uses in the ROTATION_90 and ROTATION_270 cases are the only places to change. Nothing outside the method refers to it. I'm leaving the condition, the model strings and the switch structure exactly as they are, so behaviour can't shift. The same cleanup pass renames other unclear names elsewhere: the isStage comparison locals in LibraryViewModel and the wrapped stream field in MonitoredInputStream. Those are equally mechanical. No new tests are needed, since a compile plus the existing orientation behaviour covers it. If a test exists, it should still assert that a portrait-default Amazon device other than "Kindle Fire" or "KFOT" reports LANDSCAPE_FLIPPED at ROTATION_90.